The two ApiService instances in BaseActivity and AppContext have misleading names: "session"/"cachedSession" and "dataStore"/"secondaryDataStore". Nothing is cached and neither is a data store. One is the general API service and the other is the passport service, used for login, the verify code and password changes. The names should say which backend each one talks to, so subclasses stop picking the wrong one by guesswork.

Right now BaseActivity.onCreate fills its protected field session from appContext.getDataStore() and cachedSession from getSecondaryDataStore(). AppContext builds these from ApiFactory.getApiService() and ApiFactory.getPassportService(). So "cachedSession" is really the passport service, and nothing about it is cached. LoginActivity and ChangePasswordActivity call login, getVerifyCode and changePassword on cachedSession. ConsumeCouponActivity calls consumeCard on session. I want the field names to match the factory methods: apiService and passportService. The AppContext getters and fields get the same names.

This is a rename only. The wiring stays the same, and so does the null-until-onCreate behaviour that the AppContext comment warns about. Because the fields are protected and the getters are public, every subclass and static helper has to change together. That covers LoginActivity, ChangePasswordActivity, ConsumeCouponActivity, AppServiceHelper and ObservableHelper. Any other users still need a search across the project. No behaviour test is needed; a clean compile is the main check. A simple test could confirm that login and the verify-code request still go to the passport service.